Result rows are modelled by two overlapping types: a base result model and a business-item subclass that parsers and adapters use interchangeably. Parsing should produce one result type, and every adapter and screen should accept it, so the duplicate type can be retired without screens crashing.

Today the results adapter casts each entry of items to BusinessItem in both the business and product view holder branches, then reads getVideoData and the other fields. Elsewhere some parsers already declare rows as ResultPageListModel but still instantiate BusinessItem. Once the parsers construct plain ResultPageListModel objects, those casts would throw ClassCastException the moment a row binds. So every cast site has to move to the base type.

I am casting to ResultPageListModel rather than keeping a thin BusinessItem subclass around, because the subclass would just be a second name for the same data. That only holds if every getter the adapters use, getVideoData included, lives on ResultPageListModel, which I still need to check. The instanceof checks on the holder stay as they are, so other row types are unaffected. The same swap has to reach the product pager adapter, the category adapter, the deep link parsers, the video tab screen and the catalogue model. A test should bind a plain ResultPageListModel through both holder paths and confirm it renders without a cast failure.